In ResourceShowActivity, seeking in the local player does not move playback on the connected TV, so the two drift apart. The queue broadcast receiver is registered on each start but never released, and it lacks the export flag newer Android versions require. The TV should follow local seeks, and the receiver should be properly scoped.

Today `onSeekComplete` is empty, so any seek (seek bar or skip buttons) changes only the local `MediaPlayer`, and `mediaControl` keeps its old position. I could call `mediaControl.seek` from each seek entry point, but `onSeekComplete` already covers every seek source in one place. There I pass `mediaPlayer.getCurrentPosition()` and a null listener. I need a null check on `mediaControl` because no device may be connected. The same fix goes into the Google Drive and Dropbox show activities.

The receiver is registered with plain `registerReceiver` each time the activity starts (probably in `onStart`, which I still need to confirm) and is never unregistered. That leaks it and can stack registrations. I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which handles the flag across API levels, and unregister in a new `onStop`. If registration actually happens somewhere other than `onStart`, the pairing breaks and unregistering can throw. Tests should cover three things: repeated start/stop cycles deliver each queue broadcast once and do not crash, a local seek calls `mediaControl.seek` with the local position, and seeking with no device connected does nothing.